A portal module opened in the web view screen doesn't show its title in the screen's own title bar. The title passed to the screen, as a string resource id or as a plain string, should appear as the centered title in the title bar. Users need it to know which module they are in.

Right now WebViewActivity inflates ActivityWebviewBinding and reads the "title" extra, which can be an Int resource id or a String. It hands either one to the activity's setTitle. That only sets the window or action-bar title. The layout probably includes a TitleBar widget under the id toolbar_no_scroll, and that widget never gets the text, so the visible header stays empty. I'll look up that TitleBar with findViewById after setContentView and pass it to initToolbar from BaseActivity. Then I'll route both branches of the title check to its setMyCenterTitle, which has to accept both an Int and a String. I'm using the widget the layout already has rather than adding another header view. The imports for R and TitleBar come along with this.

If the extra is missing or some other type, the title is still simply left unset. In WebViewActivityTest, I'll open a module with R.string.event_details as its title and check that the TitleBar's myCenterTitle equals that string. The same test should also pin down that network_error_view is GONE and network_retry is not shown before any page has failed.